After editing a commit message through the history-rewrite operation, the completion callback the operation is given does not seem to fire, so whatever depends on it never learns that the rewrite finished. It should run once whenever the rewrite completes normally.

Right now `EditCommitMessageOperation` defines `runAndFinish(handleOpener, repository, executionContext, flags, cancelToken)`. It delegates to `super.runAndFinish` and then calls `onFinished.run()`. The method has no `@Override`, so nothing checks that it actually hooks into how `HistoryRewrite` is driven. The operation is probably started through `execute(data, progress, executionContext, flags, cancelToken)`, which would mean this method is never reached and `onFinished` never runs. I'll move the callback into an `execute` override that delegates to `super.execute` and mark it `@Override`, so the compiler fails if that signature drifts again. That is better than trying to make callers go through `runAndFinish`.

The callback still runs only when `super.execute` returns normally. An exception skips it, as the existing comment says. I still need to check whether anything calls `runAndFinish` on this class directly. After the change, such a caller would reach the parent's version, if one exists, and would no longer get the callback.

A test should run the operation through its normal entry point and assert that `onFinished` runs exactly once and that the handler from `super` is returned. It should also check that a failing rewrite does not run the callback.